The obstacle list names are backwards. Obstacle's public `reserve` holds the targets that are up, and its private `activeObstacles` holds the idle pool. The scenes and tests inherit the confusion. The names should match what the lists hold, with gameplay unchanged.

Today `setLists(reserve, actives)` adds the obstacle to `actives` at once, so that list is really the idle pool. `respawn` moves it from `activeObstacles` into `reserve`. `die` and the end of a move take it back out of `reserve`. MultiplayerScene follows the same inverted naming: it passes its `idleObstacles` as the up list and hit-tests against `idleObstacles`. Fixing the names is cheaper and less risky than swapping which list each call touches, because the behaviour is already correct. So I rename the public field to `activeObstacles` and the private one to `idleObstacles`, reorder the `setLists` parameters to match, and update the comments.

Every outside reader of `reserve` has to move to the new public name. That covers GameScene's clear-out loop, the ObstacleMove completion, PlayDriver, the targets test and this power-ups test. The power-ups test should keep pinning the same behaviour under the new name: a grenade scores about 60 per up target, leaves the up list empty, and after a few seconds targets are up again.